The view binding classes look up their child views through an unclear R.ViewIds holder. The project's other code and the view-binding runtime expect the standard R.id resource ids. WithdrawalFrameBinding and its sibling bindings should resolve their views by the normal R.id constants, so the bindings line up with the generated resource class and with the rest of the codebase.

WithdrawalFrameBinding's bind method walks a labeled missingId block. Before each lookup it records the id, then calls ViewBindings.findChildViewById, and it breaks out on the first null. The ids are logo, title, toolbar and web_view. The toolbar is bound through BlackArrowToolbarBinding.bind before web_view is checked, so a missing toolbar is reported even when web_view is also absent. Every constant comes from R.ViewIds, which is not the standard resource-id class. I want these references on R.id, the way the sibling bindings are being moved: PhotoFromGalleryBinding, CreatePinBinding, and also FingerprintAlertBinding and PaymentHistoryItemBinding, whose unclear d3 helpers become ViewBinding and ViewBindings.

The edit is a straight swap of the constant holder. The control flow, the order of lookups and the id bookkeeping stay the same, so the reported missing id still names the first absent view. Keeping id and the lookup argument identical matters, or the error message would name the wrong view. I still need to confirm that R.id really defines logo, title, toolbar and web_view, and that no other file still uses R.ViewIds. A test should inflate the layout and bind it successfully. It should also remove each view in turn and check that the exception names the right id, including the toolbar-before-web_view case.